Two tests in PhysicalCardJobsTest lean on resources whose generated ids they do not check. The city-selection test uses the spinner layouts, and the card-swipe test uses the popup buttons and the "no local app" string. If those ids drift, the tests can fail in confusing ways or quietly act on the wrong views. Both tests should check these ids up front, the same way the city-selection test already checks the spinner ids.

Right now selectingACityAsksTheServerForItsLocalApps begins by asserting fixed numeric values for R.id.province_spinner and R.id.city_spinner. That checks the resource table before SelectCityActivity opens. The activity also probably inflates R.layout.my_spinner_style and R.layout.my_spinner_dropdown for its adapters, and nothing checks those. swipingACardForLocalAppsReadsEachAppsNumberAndBalance has no such checks at all. It probably touches the popup's pop_exit_button and pop_confirm_button and the physical_no_local_app string when no local app is found.

I'll follow the existing pattern and put plain assertEquals calls at the top of each test. The expected values are 2130903106 and 2130903107 for the two layouts, 2131165437 and 2131165439 for the popup buttons, and 2131230757 for the string. Putting them first means a changed R table fails right away with a clear mismatch, instead of failing later somewhere in the UI flow. The rest of each test stays the same. The ids skip 2131165438, so I need to confirm that the popup ids really sit at those values.